Task status codes in AppConstants carry names that read like paging or batch sizes (maxBatchSize, tinyPageSize, thirtyLimit and so on). Code that checks a task's status, in the adapter, permission checks and routing, is hard to read and easy to misuse. Status checks should read as what they mean, with behaviour unchanged.

Right now AppConstants holds six ints, 50, 10, 30, 60, 70 and 40. Their names suggest sizes or limits, but callers only ever compare them with a task's status. NewMissionAdapter maps them to the unsent, todo, done, delay-todo, delay-done and finish labels. TaskPermissionHelper blocks editing on 30 and 40 and treats 10 and 60 as a user's own open task. Router and HF_MeassgeManageEng send 30 and 70 to the finished-task view, and MissionHelper returns 1 for them. I am renaming them to status names and keeping every value. I am not adding separate status fields next to the old ones, because then the same number would have two names and a size constant could quietly drift away from its status meaning. None of the old names is left, so every reader has to be updated in the same change, including the comments in Router and HF_MeassgeManageEng that name the constants.

The values stay exactly as they are, so the order of the adapter's branches and its first-match behaviour do not change. Any other code that reads the old names as real paging sizes would break, so I still need to search the whole project for the old names. A test should check that each renamed constant keeps its number and that the adapter labels and finished-view routing give the same results for 10, 30, 40, 50, 60 and 70.